The dummy parking spots still build ParkingSpotData with the old field names (id, area, publiclyVisible, poolId, locationData, featuredPark). The model now follows the stored document shape, so this fixture no longer matches it and anything using the mock spots breaks. The three spots should be rebuilt against the current model and keep their ids, names, beacons and coordinates. The ids "foo", "bar" and "baz" must stay unique, and "foo" must still be the spot DummyReservations points at.

Right now parkingSpotsData builds three ParkingSpotData entries with id, area, publiclyVisible, poolId, locationData and featuredPark. The model has been reshaped to match the stored document: documentID, name, address, description, location and merchant. So the fixture needs to move to those names. The map is straightforward: id goes to documentID, area to address, locationData to location and featuredPark to merchant. I keep the same LocationData values, the beacon lists (none, one, two) and the GeoPoints, so tests that rely on beacon counts or positions still behave the same. publiclyVisible has no counterpart in these arguments, so I drop it. The former pool labels ("Amsterdam CS", "Wassenaar weg", "Rotterdam Noord") become the description, because they read as human-facing text and not as references.

One consequence needs a look. The map now finds pools through each spot's poolRef and skips spots that have none. I don't set one here, so the dummy spots probably produce no pool-based markers unless the model fills a default, and any test expecting markers from this data may need a pool reference added. Elsewhere, spots are still matched by spot.poolId, and I still need to check how that is derived now. A test should pin that "foo" resolves for DummyReservations, that all three ids stay distinct, and that each spot's beacon list and coordinates are unchanged.